In LoginFragmentCallback, invoke casts its String parameter to String in all three branches. The cast does nothing, clutters the code and gets flagged by IDE and lint checks. The wanted result is the same callback behaviour with no redundant casts.

LoginFragmentCallback implements Function1<String, Unit>, and invoke already takes a String named input. Each of the three branches, for selector 0, selector 1 and the fall-through, assigns input to a local uri through an explicit (String) cast. The static type is already String, so the cast checks nothing and cannot fail. It is only noise, and it hints at a leftover generic bridge, which misleads anyone reading the code.

I will assign input straight to uri in all three places. I will leave the branch structure, the null check on uri, the fragment.getClass() call and the Companion lookup as they are. Merging the three identical branches is tempting, but that would be a separate refactor and a larger behavioural review, so I keep this change strictly cosmetic. A null input still reaches the uri != null check exactly as before. Nothing else needs to change, and the compiled behaviour is the same, so existing tests of invoke should pass unchanged. A test only needs to confirm that each selector value returns Unit for both null and non-null input.